The game-info fields and their accessors have misleading names that do not match what they store. The save dialog puts the white Elo through setHalfMoveClock and the black Elo through setPly. The result goes in as a "full move number", the comment as a "fen", the round as a "date", and the game date is fetched with getMoveList. The utility class that maps result codes is also named unclearly. Anyone reading or editing the save path can easily wire a field to the wrong header. The names should say what each value is, and behaviour should not change.

Today SaveGameListener fills a GameInfo from the dialog widgets. It parses the white and black Elo text with Integer.valueOf and skips a value when NumberFormatException is thrown. It indexes the result spinner into s1.g(4) and updates the GameDate returned by getMoveList with the picked day, month and year. The comment goes to setFen and the carried-over "round" argument goes to setDate. The logic is correct. Only the names are wrong, and GameInfo's own fields carry the same misnames: halfMoveClock, ply, fullMoveNumber, fen, date and moveList.

I want to rename at the source rather than add comments or wrapper methods with good names, because wrappers would leave two vocabularies in place. GameInfo gets whiteElo, blackElo, result, comment, round and date, with matching getters and setters. The old string "date" field becomes round, and the GameDate becomes date. That is the tricky part: setDate now means something different, and every caller has to be updated together. That includes the PGN reader in the Kotlin utility class, where the ROUND tag has to call setRound and the DATE tag has to call the date parser. It also includes GameController's header setup and anything else that calls the old names, so I will search the whole project. s1.g becomes ResultCodes.codes, and the spinner comment about needing an entry for every result item gets updated to match.

A test should check that saving from the dialog yields the same PGN headers as before. Elo, result code, comment, round and date should each land in the right tag. Empty Elo text should still leave the value unset, and a PGN round-trip should reproduce the input.